When the spell-check backend returns no result document, both the text check and the word-suggestion request in SpellCheckingServiceImpl fail instead of answering. An empty response should just mean "nothing found", so users get an empty result rather than an error.

Both methods get resultXml from a helper such as getSpellingSuggestionsXml. A SpellCheckingException is turned into an error result, but resultXml is then used directly in resultXml.find("word") to drive the loop. When the helper returns null without throwing, which probably happens on an empty or missing response, that call throws a NullPointerException. I still need to look at the helpers to confirm when they return null.

The fix is to check for null right after the try/catch in both places. On null, the method returns a SpellCheckingResult built from an empty SpellCheckResultItem array. That matches the shape of a successful check with no findings. I won't treat null as an error message, because nothing actually failed. Tests should mock the helpers to return null and assert that both methods return an empty, non-error result. Another test should confirm that a thrown SpellCheckingException still yields its errorMessage.